String emptiness checks in the FightTheGroupAdapter go through an odd helper, StringUtils3, while other adapters, dialogs, managers and widgets do the same kind of checks. These call sites should use the project's StringUtils helper instead, so there is one consistent place for the check.

Right now FightTheGroupAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls its isNotEmpty before setting goods_name_ on the goods name view. The same helper shows up in SampleGoodsAdapter, GoodsAllGroupAdater, SampleActivityAdpater, TimeUtil, DialogManager, DatabaseManager and ImageTextViticalButton. It is unclear why the class carries the suffix 3. Having it next to a plain StringUtils invites drift, so I am moving every caller to com.elrolor.cjp.utils.StringUtils rather than keeping or aliasing both.

This only works if StringUtils has an isNotEmpty that accepts a String and also a CharSequence, because ImageTextViticalButton casts to CharSequence. It also needs the same null and empty semantics, which I still have to check. I am changing each import and each call site together, and I still need to search for any remaining StringUtils3 users. A test should confirm that null and "" leave the text view untouched and that a non-empty name gets set.